The results screen starts its refresh by sending unsent workouts, but it does this through WorkoutStore. The sync service and GPS service now read and write pending results through UserResultsController, so this screen needs to use the same store. Otherwise workouts queued by the rest of the app may never be sent from here.

In ResultsResults, the refresh path calls SubmitAndGetResultIntentService.submitUnsentResults with getActivity(), a new WorkoutStore built from the activity, and the default shared preferences. Then it fetches results. SubmitAndGetResultIntentService now builds a UserResultsController where it used to build a WorkoutStore. GPSService inserts outdoor workouts through UserResultsController too. So the store this fragment hands over no longer matches what the rest of the sync path uses. Probably submitUnsentResults' parameter type has changed along with it, and this call would then fail to compile.

The fix is to pass new UserResultsController(getActivity()) and drop the WorkoutStore import. The class already imports UserResultsController. I keep the activity and preferences arguments unchanged. I still need to check for other WorkoutStore callers and confirm the exact signature of submitUnsentResults. A useful test queues an unsent result, triggers the refresh, and checks that it gets submitted before the fetch runs.